When the film-big merge pass sees an odd number of matching cards, the last unpaired card is dropped from the page's card list. The page then silently loses content. That leftover card should still appear, in the position where it originally would have gone.

In the merge loop, a matching card is held in paddingCard until a second match arrives, and then the two are combined and added to targetList. If the loop ends while a card is still held, nothing ever adds it, so page.cardList ends up missing it. A trailing single film card is the obvious case, but so is any odd count of matches.

Appending the leftover at the end would keep it but could move it past unrelated cards that came after it. So I record paddingIndex as targetList.size() at the moment the card is held. After the loop I insert the card at that index. Because targetList only grows and nothing is ever inserted ahead of that point, the index stays valid and the card keeps its relative order. A test should feed an odd number of matching cards with non-matching cards after the last one. It should assert that the last match survives unmerged and sits before those trailing cards.